The tag handler for the active text input repeatedly casts its attribute variable back to TagAttribute before calling getValue, getValueExpression or getMethodExpression on it, even though the same variable is already used directly for isLiteral. These casts are redundant, clutter every attribute block and draw compiler or IDE warnings about unnecessary casts. The sibling text-area handler has the same noise in the form of String casts on getValue results. I want these handlers read cleanly, with no warnings from redundant casts, while every attribute, binding and literal conversion behaves exactly as it does today.

The handler walks a long series of attributes: onActivate, password, the text value, position, the keyboard, focus and mouse event hooks, align, cssStyle, maxLength and autoComplete. Each block has the same shape. It fetches the attribute into tagAttr. If the attribute is not a literal, it builds a ValueExpression, or a MethodExpression for onActivate, and wraps it in a legacy binding on the control. If it is a literal, it reads getValue, and when that value is not null it runs it through JSFUtility.convertTagAttribute with the request.

In every one of these blocks the calls go through ((TagAttribute) tagAttr), but the isLiteral check in each block calls tagAttr directly with no cast. The static type of tagAttr therefore already exposes the TagAttribute API, and probably is TagAttribute, which getAttribute hands back. The casts change nothing at runtime and cannot fail. All they do is make the code harder to scan and trigger redundant-cast warnings, which hide the warnings that matter.

The fix is to drop the cast and call getValue, getValueExpression and getMethodExpression straight on tagAttr. I could instead declare a fresh local of type TagAttribute per block, or fold the whole repeated pattern into a helper. A local would only move the redundancy. A helper is a larger refactor that touches the binding names and target types, such as Boolean, String and Integer, for every attribute, and I want this change to be plainly behaviour-neutral so it is easy to review. I keep the multi-line formatting where the expression wraps onto a second line, so the shape of each block stays familiar.

Nothing about control flow moves. The null checks on tagAttr and on the literal value stay as they are. For onActivate, a null value is still skipped, and only a non-literal attribute becomes a MethodExpression with the (ActiveTextInput, String) parameter types. The target types passed to getValueExpression are unchanged, and so are the type names passed to convertTagAttribute and the binding keys like "Password", "MaxLength" and "AutoComplete". Since the cast could never throw, removing it removes no error path.

The sibling text-area handler, ActiveTextAreaHandler, carries the matching redundancy in another form. It casts the result of getValue to String, although getValue already returns String. That cast goes too, for onActivate, the text value and the event attributes, so both handlers read the same way. I should also still check the other XPInputHandler subclasses for the same pattern, since this style was probably copied around. That is worth a look rather than something I assume.

For testing, the compile is the main check: the handlers must still build, and the redundant-cast warnings for these lines should be gone. Beyond that, existing handler tests, or a simple page exercise, should confirm the behaviour is unchanged. A literal password or maxLength still converts to Boolean or Integer. An EL value still becomes a value binding under the same name. An EL onActivate still becomes a method binding. An absent attribute still leaves the control untouched.